Tests that touch DCloudApplicationManager leave its static context behind, pointing at an application from a test that has already finished. Other test classes then see a stale context, and ScreenRecordTest has to patch the field itself to cope. Each test should leave the manager as a fresh process would, so test classes can run in any order.

In RtcScreensTest, setUp clears DCloudApplicationManager's static appContext and then calls app.onCreate(), which probably hands the manager this test's application. Nothing clears it afterwards. Robolectric gives each test its own application, so the next class that uses the manager inherits a context from a finished test. The comment in ScreenRecordTest says the manager keeps the first context it ever got, and that class works around this by writing its own app into the field. I would rather have the test that sets the field also clear it, in an @After that nulls appContext, than have every consumer patch it. That lets me drop the reflection and the import from ScreenRecordTest. The new RtcsdkModuleTest probably depends on a clean manager too. I keep the clearing in setUp in case some earlier code set the field.

Separately, the all-zero array passed to onRequestPermissionsResult is hard to read. I name it allGranted and note that each entry is PERMISSION_GRANTED (0). To check the fix, I would run ScreenRecordTest and RtcsdkModuleTest after RtcScreensTest, without the workaround, and confirm they pass.